When a user taps the bookmark star on an ad in the home list, the star and the liked flag flip at once, before the request is sent. If the request fails, they stay flipped, so the list shows a like state the server never recorded. A failed request should put the ad's star back.

Today the bookmarks click handler flips the star image and the liked state right away, then sends the request. The JSONObjectRequestListener ignores the response body, and onError only calls printStackTrace. Nothing ever reverts the optimistic change, so after a network or server failure the UI shows a state the server never has. The request method has the ad id (aid) and the operation (op) in scope, so on error I can find the matching entry in ads and restore its liked flag. If op is 0, the call was meant to clear liked, so the ad was liked before; if op is anything else it was not. That gives liked = (op == 0). Then notifyDataSetChanged() redraws the icon from that flag.

I match by id, not by position, because the list may have changed while the request was in flight. I use the full notify because I have no position to hand. I should check that onBindViewHolder really picks the star drawable from liked, or the revert won't show. The comments by the click handler and the listener also need updating. A test should fail the request and check that the flag and icon return to their earlier state for both like and unlike.